Each song that plays leaves an Android Equalizer effect behind, and so does the MediaPlayer created only to read the preset list. They pile up for as long as playback runs and can exhaust the device's audio effects. Each one should be let go once it is replaced.

Right now the EqualizerManager constructor builds a throwaway MediaPlayer inline, only to get an audio session ID for the initial Equalizer that enumerates presets. That player is never released. Then applyPreset assigns a fresh Equalizer to this.equalizer on every call and drops the old one without releasing it. Because an Equalizer is bound to one session, the manager has to build a new one per song. But the old effect's native handle stays alive until GC, and that may be much later. So I'll keep the probe player in a local variable and release it after the preset loop. In applyPreset I'll release the current equalizer before building the replacement, and update the comment so it says the previous one is released.

Releasing happens inside the existing try, so a failing release still gets logged and does not stop playback. One edge case: if constructing the new Equalizer throws after the release, the field keeps pointing at a released effect. A later call would then call release on it again, so that path probably needs a look. The service-side stop path also needs to release its player.

The test should pin down three things. The first Equalizer throws IllegalStateException after the next song replaces it. stopPlayback leaves the last player in the END state. A later song still plays.